The map POI repository no longer compiles against the current APIs it calls. Saving an edited touring supply POI, pushing a POI override to the sync server, and building map items for fuel stations and fee-bearing places all pass named arguments whose parameter names have since changed in the touring database, the sync client and the map item model. Until these call sites match the current signatures, the module won't build. POI edits and their server overrides need to keep working, and fuel prices and fee status need to keep reaching the map.

Right now `MapPoiRepository` calls `TouringPoiDatabase.updatePoiPositionAndDetails` with `title`, `latitude` and `longitude`. It calls `HitchnavApiSyncClient.recordAndPushPoiOverride` with `db`, `newName` and `lng`. It builds `MapPoiItem` with `priceCentsPerLitre` and `feeStatusRaw`. The related code elsewhere now uses other names. The sync client's own touring patch loop calls `updatePoiPositionAndDetails` with `newTitle`, `newLat`, `newLon` and `notes`. `TouringPoiRow` builds `MapPoiItem` with `layer`, `tags` and `subtype`. So the calls here are the ones that are out of step, and every mismatched named argument is a compile error.

I'll rename the arguments at each call site and not add overloads or aliases in the callees. The callees are already in use with their current names, and a second set of names would leave two spellings in play. Since the arguments are named, only the labels change. The values stay the same: `nameValue`, `newLat`, `newLon`, `notes`, `amenitiesJson`, the wire POI type from `mapLayerToWirePoiType`, `price`, and `feeStatus.name`. Control flow also stays as it is. Supplies still go to the touring database first and push an override only when `updated` is true. Other layers still skip the override for `HAZARDS`.

For the override call I'll use `appDatabase`, `name` and `lon`. For the map items I'll use `fuelPriceCents` and `feeStatus`. I still need to check the parameter types. I'm assuming `fuelPriceCents` takes the same nullable numeric type as `price` and `feeStatus` takes a String. If the item field expects the enum itself, passing `.name` would be wrong. The fuel `MapPoiItem` call mixes positional arguments with a named one at the end, so the positional order of the earlier parameters also needs checking against the current constructor.

A test should save an edited supply POI and check two things: the touring record gets the new title, coordinates and notes, and an override with the same name and lat/lon is recorded. A second test should save a hazard edit and check that no override is recorded. A third should load fuel items from a station with a price and check that the price reaches the item's fuel price field unchanged. Compiling the module is the first check.